The order address dialog still calls opaque or outdated names. It imports t7.c_2 and posts the award refresh through c_2.c().l(...). On status 0 it opens PaymentDialog, and on status 1 it calls ApiRequests.confirmOrder. The rest of the codebase is moving to the real EventBus API and to the current dialog and request names. This dialog should match so that it builds against them and can be read by the next person who touches it. Its behaviour should stay the same.

At present the confirm handler reads the order's status and branches. For status 0 it needs a host activity: it builds a PaymentDialog, sets the order, shows it and dismisses itself. For status 1 it builds common params with order_id and sends them signed through ApiRequests.confirmOrder. On an ok response it toasts success, fires an AwardRefreshEvent through c_2.c().l(...), and dismisses. Sibling files are switching from the unclear c_2/m_2 forms to org.greenrobot.eventbus.EventBus and @Subscribe, for example ShopAdapter, AwardAdapter and AwardActivity. They are also renaming request methods, such as placeOrder to createOrder. I'm doing the same here. The event bus becomes EventBus.getDefault().post(...), the status-0 dialog becomes PayOptionDialog, and the status-1 call becomes ApiRequests.submitOrder. I'm not adding an adapter or wrapper around the old names, because the other files call the library and request names directly.

Control flow doesn't change. The null-activity early return still leaves this dialog open. On a failed response it still stays open. Any other status still does nothing. I'll update the comment that names the payment dialog. Before building, I still need to check that PayOptionDialog has setOrder and showWithTag with the same meaning, and that submitOrder has the signature and endpoint that confirmOrder had. A test should pin down three things: status 0 shows the payment dialog and dismisses, status 1 with an ok response posts exactly one AwardRefreshEvent to the default bus and dismisses, and a non-ok response leaves the dialog open and posts no event.